Statistic conditions and field lookups fail for forms that have no model. Today the field-listing endpoint throws a NullPointerException when the model is missing. It also throws when no query name is supplied. The two condition converters crash the same way, but they swallow the exception, so a half-converted condition slips through silently. Separately, the "record last modified time" placeholder in conditions is mapped to a property name that doesn't exist, so filters on that system field never work. I want model-less forms handled cleanly, the system-field mapping corrected, and real conversion failures surfaced instead of hidden.

In the field-listing method the code loads a FormModel inside a try/catch that only prints the stack trace. It then calls model.getFormVariables() without checking anything, so a form with no model causes an NPE. Further down, each entity property name is filtered with entityProName.indexOf(queryName)==-1. That throws when queryName is null, and again when the property name itself is null. The intent is plainly "filter only when a query is given". So I'll skip the filter when queryName is null and treat a null property name as a non-match when a query is present. If there's no model, I return early, since there are no fields to list.

The two condition-conversion methods fall back to the session's FORM_MODEL. That can still be null, and then model.getFormVariables() throws inside the try block. The catch prints the exception and carries on to the system-property replacements. The result is a condition string that is partly translated and goes on to be used as if it were valid. A missing model is legitimate, though. Such a form has no custom fields but still has the system fields, so I'll substitute an empty list of FormVariable and let the replacements for createUser, lastModifyUser and createDate run as normal. I need to confirm ArrayList is imported.

After that, any exception that still reaches the catch is a genuine conversion failure. Hiding it is worse than failing, so I'll keep the printStackTrace and rethrow wrapped in a RuntimeException. Callers that relied on the silent behaviour will now see the error. I should check how the callers respond, probably with a 500 or an error message rather than empty results. I'm choosing this over returning the unconverted condition, because a wrong filter yields wrong statistics without anyone noticing.

Both converters map "{[主表]记录最后修改时间}" to "lastCreateDate", which is not a sensible property. The sibling mapping for the last modifier is lastModifyUser, so the consistent name is lastModifyDate. I'll fix it in both places. It's worth checking that the entity really exposes lastModifyDate.

For tests, I want four things pinned down. A model-less form should produce a condition where system placeholders are replaced and no exception is thrown. The last-modified-time placeholder should become lastModifyDate. The field listing with a null queryName should return all fields, and with a model-less form it should return nothing without throwing. A forced failure inside conversion, such as a broken entity lookup from formStore, should propagate as a RuntimeException.